The binding class for the commitment dialog does not compile. Its imports point at packages named viewbinding and annotation, not the AndroidX ones. Its view lookups use R.Id, but the generated resource class only has the lowercase R.id. Several sibling binding classes have the same kinds of bad references. The dialog's binding needs to build and resolve its views again so the module compiles.

CommitmentDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById. It imports these, along with NonNull and Nullable, from bare packages called viewbinding and annotation, which probably don't exist in the build. Those types live under androidx.viewbinding and androidx.annotation. The bind logic walks a labeled missingId block and sets id from R.Id.ly_content, R.Id.ly_status, R.Id.rv_list and R.Id.title_bar. Android's generated R exposes ids under the nested class id, lowercase, so each of these references fails. I could add an alias class named Id, but that would hide the real problem. The straightforward fix is to use the real AndroidX packages and R.id. The lookup order stays exactly as it is, and so does the break to missingId on the first null. The statusView field is still filled from ly_status, as its comment says.

Other binding classes have the same fault. Some use viewbinding/annotation imports, others use hd/l imports. PagerPlayerBinding also uses R.Id. They all get the same correction. I still need to check the remaining bindings across the common, framework and stripe modules for stray R.Id uses or odd import prefixes. A test should inflate the dialog layout, confirm bind returns non-null fields, and confirm a missing child still raises the error that names the missing id.